The background image download job never tells the system it is done when something goes wrong. If the API call fails, or the response has the wrong status or type, the job just returns and stays open. It holds its wakelock and slot until the system times it out. There is also a race: a waiting thread from a stopped job can wake late and clear the state of a newer job, or report that newer job as finished. Each job should be finished exactly once, promptly, whatever its outcome.

Right now onStartJob returns true, which promises that jobFinished will be called later. Only one path keeps that promise: the success branch, whose background thread waits on the latch for up to 10 minutes. When ResponseConsumer sees a non-SUCCESS status or a type other than BACKGROUND_DOWNLOAD_RESPONSE, it logs through Timber and returns. When the request itself errors, the shared ErrorConsumer handles it, and nothing in that path calls jobFinished. In both cases the job hangs until the system gives up. The fix is to call jobFinished(job, false) on both paths, guarded by job != null and !stopped. This matches the existing rule that a stopped job is not reported again and is not rescheduled. For the error path I wrap ErrorConsumer in a Consumer<Throwable> instead of changing ErrorConsumer, since it is probably shared with other callers.

The second problem comes from the fields latch, pendingTargets and requestManager, which live on the service. The waiting thread reads latch from the field when it calls await, then nulls all three. If the job was stopped and a new one started, that old thread could be waiting on, or clearing, the new job's latch and targets. So I capture the latch in a local, jobLatch, await on that local, and clean up only if latch is still the same object (===). Doing the check and the cleanup inside synchronized(this@MyJobService) keeps them atomic. Other places that touch these fields, such as onStopJob, probably need the same lock; I still need to check them.

Tests should cover four things. A failed response calls jobFinished once with false. An error from the Observable does the same. A stopped job never calls it. A stale waiting thread leaves a newer job's latch and fields alone.